This class still calls a set of project-local helpers that wrap ordinary Kotlin standard-library operations: a failure check on a Result, and list operations such as first-or-null, first, drop, plus, singleton list and the empty list. These wrappers duplicate what the Kotlin runtime already provides and scatter the same logic over several packages. The calls should use the standard library directly, so that the redundant helper packages can be retired across the codebase. The visible behaviour must not change: the map-app fallback message and the order of suggestions, with queried before loaded, must stay as they are.

At present BranchTask imports ResultKt from base, CollectionUtils and EmptyList from collections, and AutoIcons from lists. The map-launch branch wraps the launch in a try/catch that produces a result, either normally or through OperationDeferral.createFailure. It then asks ResultKt.exceptionOrNull whether a failure was recorded and, if so, shows "未找到地图应用，可复制上方完整地址". The suggestion branch takes the first queried suggestion's key. When a key exists and the loader returns entries, it swaps the first loaded entry for a keyed placeholder built from a singleton list plus the rest. It returns the queried list concatenated with the loaded list.

The need is consolidation. These helpers mirror kotlin.collections and kotlin.Result, and other classes such as MainViewModel, DrinkTaskLambda and AccountListLoader are moving to the stdlib forms at the same time. For the failure check I inline the instanceof test on kotlin.Result.Failure and read its exception field. I do that rather than look for another exceptionOrNull wrapper, because a wrapper would keep the indirection I am trying to drop. This only works if OperationDeferral.createFailure actually yields a kotlin.Result.Failure. I still need to check that, or the message would silently stop appearing.

Argument order is the trap. CollectionUtils.drop takes (1, loaded), but CollectionsKt.drop takes the list first, so the call becomes drop(loaded, 1). AutoIcons.singletonList maps to CollectionsKt.listOf with a single element. The plus calls keep queried before loaded, so the ordering comment still holds. EmptyList moves to kotlin.collections. Its uses elsewhere in the file need a look to confirm they only touch INSTANCE.

A test should pin down four behaviours. The map branch shows the message only when the launch throws. An empty query result passes a null key to the loader. With a key and a non-empty load, the first loaded entry becomes Suggestion(null, key) and the remaining entries keep their order. The final list puts queried entries first. A case where the loader returns one entry would catch a wrong drop argument order.